When a user backs out of the camera, the photo album or the crop screen in the situation screen, the result is still handled as if a picture were chosen. This can start a crop on an empty or stale image or process missing data. Cancelling should simply do nothing.

Right now onActivityResult in SituationActivity only checks ChoosePicturesUtils.isHasSdcard() before it dispatches on requestCode. Code 900, for example, goes on to crop whatever sits at ChoosePicturesUtils.imagePathString whenever that path is non-empty. The resultCode is never looked at. A cancelled camera capture can therefore leave a path set from an earlier attempt and trigger a crop. A cancelled album pick or crop probably reaches code that reads a null or absent Intent. The cause is that cancellation is treated the same as success.

I will add resultCode == RESULT_OK to the existing guard. Every branch already sits inside it, so one condition covers all request codes, which beats adding a check to each branch. The super call still runs first, and I will update the comment above the guard. A test should cancel each of the three flows and confirm nothing happens. It should also confirm that a successful capture still leads to the crop.